The composable content class that `ListIntervalContent.item` wraps is named plainly `ItemContent`. That generic name does not say it belongs to list items, so it is easy to confuse with other item content types. Rename it to `ListItemContent` so the name says what it is for. Behaviour stays exactly the same.

Right now `item` adds one interval of size 1 to `getIntervals()`. It builds an `EntryImpl` from three things: a key factory, which stays null when the key is null; a content-type factory that returns the same value for any index; and a `composableLambdaInstance` with group key -857469575 that wraps a new `ItemContent(bannerBackgroundSlot)`. The class only stores the `BannerBackgroundSlot` in `$content` and implements `ComposableContent`. The name `ItemContent` is too broad. I am renaming the class file to `ListItemContent`, changing its constructor to match, and changing the one construction site here. I also need to fix the comment that points readers at the traced group key.

I am not touching the group key, the key and content-type lambdas, or the interval size. This is a rename only. Every other reference to `ItemContent` elsewhere in the project probably needs updating too, so I'll search for them. No new test is needed, but the existing ones for `item` should still pass unchanged. They should show that a null key still gives a null key factory and that the content lambda still receives the same slot.